Several screens hard-code the same values: the 200 ms double-tap guard in each click handler and the request code used to launch the player and match its result. These numbers drift apart easily and are hard to read. Each value should live in one named place, with unchanged behaviour.

This activity launches the player with startActivityForResult and the literal 12289. Its onClick ignores a tap unless at least 200L ms have passed since mLastClickTime. GuideActivity, PermissionGuideActivity and ExternalStorageActivity carry the same 200 ms guard. If one copy is edited, the screens stop agreeing. The player's result code is the same risk: the code that checks the result probably compares against 12289 too, and I need to look at it so both sides point at PlayerActivity.REQUEST_CODE.

I use one shared MIN_CLICK_INTERVAL, probably defined on BaseActivity, since every activity extends it and uses the name unqualified. I prefer this to a private constant per class, which would just copy the literal again. The constant must stay 200 and be usable as a long. The check must stay >= here, so a tap exactly 200 ms later is still accepted. A test should pin that down: taps at 1000 and 1150 ms drop the second, and a tap at 1200 ms is accepted. A second test should check that the player's result is still routed back to this screen.